The send-message screen no longer compiles against the updated shared file-type helpers and the changed nullability of the attachment file name. The attachment preview should still show the right icon for documents, spreadsheets, videos, APKs and other files, and a missing file name should fall back to the generic file icon rather than crash.

In `SendMessageFragment`, the attachment preview sets `ivSendMessageInputAttachmentIcon` from `getIcon(nameFile)`. `getIcon` takes a non-null `String` and checks it with the free functions `isDoc`, `isExcel`, `isVideo` and `isApk`. The helpers it relies on now seem to be `String` extension functions, and `nameFile` at the call site is probably nullable now. So the old calls no longer resolve, and passing `nameFile` straight in no longer type-checks. Other screens are being adjusted to shared API changes at the same time, such as the `GhtkCallback` form and `setProductId`, so this looks like the same kind of cleanup.

I'll keep `getIcon` taking a non-null `String` and have the caller pass `nameFile.orEmpty()`. That leaves a null name on the existing `else` branch, `internal_ic_file`. Making `getIcon` accept `String?` would spread null checks into every branch. The `when` becomes `nameFile.isDoc()` and the others, with the same order and the same drawables, so the icon mapping stays the same. A test should pin down that a null name and an empty name both give `internal_ic_file`. It should also check that a doc name still maps to `ic_docx_v2` and an apk name to `internal_ic_apk`.